The update-check callback in UpdateChecker copies its inputs into local aliases that add nothing. `serVerTmp` only mirrors `serverVer`, and `ignoreUpdate` only mirrors `updateStrategy`. Both names hide what is being compared. `ignoreUpdate` is especially misleading, because it holds the update strategy code (0, 1 or 2), not a flag. I want the callback to read directly in terms of the server version and the update strategy. Prompting, saving to preferences and the installed-APK check must behave exactly as they do now.

In the callback, `serVerTmp` is set to `serverVer` and `ignoreUpdate` is set to `updateStrategy`, and neither is assigned again. The stored preference value is built as `String.valueOf(ignoreUpdate) + serverVer`. The "same version already deferred" check compares `"1".concat(serVerTmp)` against the saved `version` and against `String.valueOf(ignoreUpdate).concat(serVerTmp)`, and the `apk.exists()` check compares it against `String.valueOf(ignoreUpdate).concat(serVerTmp)`. Since the aliases always hold the same values as the originals, the code mixes two names for one value. `ignoreUpdate` also suggests a boolean, which makes the strategy comparison harder to follow than it is.

I will drop both locals and use `serverVer` and `updateStrategy` directly: in the `helper.putValue` call, in the suppression condition, and in the `apk.exists()` condition. I won't rewrite the comparisons into a simpler form such as `updateStrategy == 1`, even though the code hints that would be equivalent. This change should only rename, and reshaping the conditions would make it harder to confirm that nothing changed. The always-true `TextUtils.isEmpty(String.valueOf(...))` guard also stays as it is. The existing comments about it and about the saved format still read correctly.

The edge cases I care about are strategy 1 with an unchanged version, where the prompt stays suppressed, and strategy 1 with the APK already downloaded, where it prompts again. A test should confirm that for strategies 0, 1 and 2 with a given `serverVer`, the stored preference string and `toMsg` are the same as before. Nothing outside this method refers to these locals, so no other file needs to change.